The address book is moving to new per-level data: departments, people and a breadcrumb of the current path. The contact list adapter is still tied to the old combined department model. Its click-listener interface declares nothing, so a tap on a contact cannot be reported to the screen, and callers have no simple way to swap in a new set of contacts when the user moves between levels. The contact list should take the new address-list entries, report taps with the tapped contact, and be easy to reload or empty.

Right now ContactAdapter keeps a public list of TxlbumenModel.DataBean.RenyuanBean and binds each row from that type. OnContactClickListener is an empty interface, so nothing can be called on it. The sibling adapters are changing at the same time. DepartmentAdapter now holds TxlNewBmModel.DataBean and reports taps through onDepartmentClick(view, position, data, isDepartment). The people adapter reports taps through onRyClick(v, position, data, isRy). ContactAdapter is the one still on the old bean, and it cannot tell the screen about taps.

I'll change the element type to AddressListBean.DataBean in the field and in onBindViewHolder. I'll give the listener one method, onContactClick(View, int, AddressListBean.DataBean, boolean isDepartment), shaped like the department callback so the screen can handle both the same way. For reloading, I'll copy the way DepartmentAdapter handles its refresh. I'll clear the adapter's own list, add the caller's entries if they are non-null, then call notifyDataSetChanged. TxlTitleAdapter keeps the caller's list instead, but for contacts a copy is better: the caller can reuse or change its list without the rows shifting under the adapter. A null argument simply leaves the list empty. I'll make clearData call the no-argument refresh. Before relying on that, I still need to confirm the no-argument method near getItemCount really empties the list.

Other work follows from this. The row's click handling in onBindViewHolder should call onContactClick with the bound contact. Every caller that builds this adapter or fills its list with RenyuanBean needs to switch to the new bean and implement the new callback. A test should check three things: refresh with null gives a count of 0; refresh copies the list, so changing the caller's list afterwards does not change the count; and clearData leaves the adapter empty.